The bill state-transition methods have misleading names. `approve` moves a bill to AUDITED, `unapprove` moves it to COMPLETE, and `audit` moves it to DISCARD. Callers easily invoke the wrong transition. Each operation should be named after the state it produces.

Right now AbstractBillService implements three overrides of BillService that each call changeState with a fixed state. `approve` sets State.AUDITED, `unapprove` sets State.COMPLETE, and `audit` sets State.DISCARD. The names don't match the results. "audit" in particular means discard, which is a trap for anyone reading a call site. Even the Javadoc has to spell out the mapping. The cleanest fix is to rename the interface methods so that `audit` audits, `complete` completes and `discard` discards. The state values stay as they are, because the states themselves are fine.

Since `audit` already exists with a different meaning, the rename is not purely additive. Every existing caller of `audit` would silently switch from discarding to auditing. I need to check each call site before renaming, not rely on compile errors. ProductStockingService redeclares `approve` with @Transactional, so that becomes `audit`. The other subinterfaces, implementations, controllers and probably any UI or URL mappings that use these names still need a look. A test should pin down that `audit`, `complete` and `discard` each leave the bill in AUDITED, COMPLETE and DISCARD respectively.